The lifecycle classes in this package still use unclear local types: `jn` for states and `LifecycleEvent` for events. These should become the AndroidX Lifecycle API, `Lifecycle.State` and `Lifecycle.Event`. Then `LifecycleStateObserver` interoperates with real lifecycle owners and observers and reads plainly.

`LifecycleStateObserver` holds its `currentState` as a `jn`. `dispatchEvent` takes a `LifecycleEvent`, derives the target state through a method called `a()`, and compares it with the previous state to find the lower one to report while the observer runs. The state and event types are clearly the AndroidX ones in meaning. So I'll switch the field and locals to `Lifecycle.State`, change the parameter to `Lifecycle.Event`, call `getTargetState()` in place of `a()`, and import the androidx classes. The `compareTo`-based logic that picks the lower state stays as it is, because enum ordering on `Lifecycle.State` gives the same ordering semantics.

This has to move together with the other lifecycle code. `LifecycleLaunchObserver` also needs to take `Lifecycle.Event` and use the androidx observer and owner types, so the callers and the owner interface agree. Callers that construct or feed this observer probably still need a look. A test should check that a downward event reports the target state, and that an upward event keeps the previous one during dispatch.